The frozen-column cell classes carry small style problems that make them harder to read and keep consistent. The private helper that pins a cell is named CelltoFront, which breaks Java lower-camel-case method naming. The scroll listeners also cast a value that is already typed. Clean these up across the locked cell classes without changing their behaviour.

In LockedCheckBoxTableCell, freezing a cell reads the scroll bar's current value and calls CelltoFront with it. It then installs a scroll listener that translates the header node, brings it to front, and calls CelltoFront again with the new value. CelltoFront begins with a capital letter and a lowercase "to", unlike the usual lower-camel-case naming. The listener also casts newValue to Number before calling doubleValue, and that cast does nothing, since the listener's type already makes newValue a Number.

I rename the helper to cellToFront, both its declaration and its two call sites, and drop the cast. The method is private, so renaming it cannot break code outside the class. The same helper name appears in LockedComboBoxTableCell and LockedTableCell, so those get the same rename, to keep the three classes consistent. Nothing in the logic changes: translation, toFront ordering and the WeakChangeListener registration stay the same. A test is hardly needed beyond compiling and checking that pinned columns still track horizontal scrolling.